In the accepted trips tab, an accepted order that has no fare for the driver's cab type stays in the list as an empty row. That row should drop out of the tab, so that only orders that can actually be shown are counted and displayed.

In onBindViewHolder, when journeyInfoFromOrderExtractor returns null, the code calls notifyItemRangeRemoved(position, orderList.size()) inside a try/catch. orderList is never changed, so the adapter's item count stays the same. Calling notify during binding also tends to throw because the RecyclerView is computing a layout. The catch swallows that, so the order survives as a blank row. The fix has two parts: remove the order from the backing list, and do it after the layout pass. I capture the Order first and post to holder.itemView, so the position isn't trusted later. Then I remove the order by identity and call notifyDataSetChanged.

A targeted notifyItemRemoved is an option, but the position may be stale once the post runs. The full refresh is simpler here. If several rows fail, each removes its own order. Rebinding the remaining rows then does not loop, because the bad orders are gone. A test should show two accepted orders, one of them without a fare for a regular cab. It should check that the priced row binds and that, after idling, getItemCount is 1.